The search bar's floating action button sets its colors through unclear single-letter calls (colors.h(), colors.e(), colors.a(true)) and imports an AppButton it doesn't need. This breaks the build against the real Material API. It should use the theme's primary and onPrimary colors through readable, supported calls.

Right now SearchBar builds ButtonDefaults.buttonColors with backgroundColor and contentColor taken from MaterialTheme.colors.h() and MaterialTheme.colors.e(). It then passes colors.a(true).value to the FloatingActionButton. The names are unclear and don't match the Material Colors and ButtonColors API, so the file probably fails to compile or resolves to the wrong thing. The intent is clearly an enabled primary button, so I'll use MaterialTheme.colors.primary and onPrimary, and read ButtonColors.backgroundColor(enabled = true). The disabled grey values stay as they are.

The app.ui.compose2.AppButton import isn't used here. The photo preview now gets its own internal AppButton in app.pod.dialog, so I'll drop the import rather than keep a stale dependency. Other files nearby are also being pointed at the packages they really use, and this fits that cleanup. A test or preview should check that the FAB background matches the theme's primary color.